The MVP contracts name their view interface `View2`, and the edit contract's callback is `showMessage2`. These names say nothing about purpose, and they suggest a first version exists somewhere. The view interfaces should be plain `View`, and the submit callback should have a name that says it delivers the submit reply. Readers should be able to tell what each piece is for.

Right now `ProfileFragment` implements `EditContract.View2`. It receives the server's reply from `EditPresenter.submit` through `showMessage2(String)`, and it treats that string as the new avatar URL: it stores it in `UserPrefs` and calls `refreshUserInfo`. The contract's own doc says the method "shows the reply text from submit". The "2" suffix carries no meaning, and the same `View2` naming runs through `ItemContract`, `CategoryContract`, `AddressContract`, `GoodsContract`, `ItemInfoContract` and probably `MineContract` and `PagedListContract` as well.

This is a pure rename. I call the interface `View` inside each contract and keep it nested, so callers write `EditContract.View`. I call the method `showSubmitResult` to match its role, which is a submit reply and not a generic message. Inside the contracts, `View` now shadows `android.view.View`. That is fine in the contract files, which use `MvpView` and not Android views. Implementers keep their qualified references like `EditContract.View`, but any class that needs the Android `View` should stay unambiguous, and that still needs a look. Every presenter's field, constructor and `attachView` signature has to follow, and so does every implementer. Behaviour must not change. A build check is the test, plus confirming that a successful submit still updates the avatar.